The auth page configurator casts `this.activity` to `Context` every time it looks up a view or resource id through `ResUtil`, but does not do so for the layout lookup right beside them. The casts add noise and make the calls read as if some conversion were needed, which confuses anyone tracing how the custom login dialog and the privacy and login-button drawables get their resources. Please drop the redundant casts so these lookups read the same as the layout lookup. What the login dialog shows and how it responds to taps must stay exactly the same.

Right now the configurator resolves resources through `ResUtil` in two styles. `ResUtil.getLayoutId(this.activity, ...)` receives the activity as it is. The `getViewId` and `getResId` calls wrap it as `(Context) AuthUiConfigurator.this.activity` or `(Context) this.activity`. These calls cover the other-phone, QQ, WeChat, TapTap and account buttons in the custom login dialog, the close button on the phone bar, the checked and unchecked privacy box drawables, and the blue login button background. The cast is an upcast: an activity is already a `Context`, so the cast converts nothing. It is only clutter, and it makes a reader wonder whether something special happens at these calls.

I want every lookup to pass the activity the same way the layout lookup already does. The change is purely syntactic. Removing each cast leaves the receiver, the resource name strings such as `kp_id_qq`, `kp_btn_close`, `kp_onekey_box`, `kp_onekey_box_selected` and `kp_round_btn_blue_solid`, and the surrounding listener wiring exactly as they are.

One real risk needs a check first. A cast to `Context` can be deliberate when `ResUtil` overloads `getViewId` or `getResId`, for example with one version taking an `Activity` and another taking a `Context`, or an `Object` overload. In that case the cast picks which overload runs, and removing it could quietly send these calls to a different method. I need to open `ResUtil` and confirm that each of these methods has one signature that accepts a `Context`, or that any overloads behave identically. The uncast `getLayoutId` call suggests a plain `Context` parameter, but I shouldn't assume the other two match. I also need to confirm that the declared type of the `activity` field is an `Activity` or other `Context` subtype. If it were declared more loosely, the cast would be a real downcast and could not be removed.

I'm leaving the deprecated `getResources().getDrawable(int)` call on the privacy box drawables alone, along with the mix of `activity.getDrawable` and `getResources().getDrawable` between those drawables and the login button. Changing those touches theming and API-level behaviour, which is outside a cleanup that must not change what the page shows. The anonymous `AbstractPnsViewDelegate` and `View.OnClickListener` classes, with their `AuthUiConfigurator.this` qualifiers, also stay as they are. Inside the delegate, `this` would refer to the delegate, so the qualifier is still needed.

Once the casts are gone, the `android.content.Context` import may no longer be used anywhere in the file. I need to look for other references to `Context` before deciding whether to remove the import, so I neither leave an unused import behind nor break a use elsewhere in the class. No other file should need to change. No caller sees a different signature.

Tests can't observe a cast, so any test here guards behaviour rather than the edit. It should show the custom login layout and check that tapping the other-phone control still passes that view's resource id to the callback through `notifyCallback`. It should also check that the QQ, WeChat, TapTap and account image views are still found and wired. On the phone bar layout, the close button should still notify the callback before the page closes. A simpler check that `getViewId` and `getResId` return the same ids for these names as before would catch an unintended overload switch. In practice, a clean compile plus one manual pass through both dialog variants is probably enough.